The banner ad helper is written against short, unclear names: `m3.f_2`, `m3.h_2`, `e_2`, `k_2`, `m3.b_2` with methods `o` and `q`, and shimmer calls `b()`, `d()` and `e()`. These don't match the public Google Mobile Ads or Facebook Shimmer APIs the project depends on. The file is hard to read and hard to maintain, and it probably won't build cleanly against the real SDKs. Please express the banner flow in the public SDK vocabulary. Its behaviour must stay the same: sizing, the shimmer placeholder, the visibility on load or failure, the ad-free path and the "all banners disabled" path.

Today the helper works out an adaptive banner width in dp. It divides the display's pixel width by its density and truncates the result with an int cast. It passes that width to `m3.f_2.a(activity, adWidth)`. It then creates a `BaseAdView` through `m3.h_2`, builds a request with `new e_2.a_2().c()`, loads it, and attaches an anonymous `m3.b_2` listener. Going by the log text, `o(k_2)` is the failure callback: it logs `loadAdError.c()`, stops the shimmer and hides both views. `q()` is the success callback: it stops the shimmer, hides it and shows the container. Elsewhere `b()` is checked before `d()` or `e()`, which reads as "is started", "start" and "stop" on the shimmer.

The problem is purely naming. None of these identifiers say what they are. A reader has to infer their meaning from log strings and comments. Code built on them is also tied to names the real libraries don't expose. The sibling native and interstitial helpers are being moved to the public SDK types in the same way, so this file should follow.

My approach is a one-to-one rename onto the public API. `m3.h_2` becomes `AdView`, still held as a `BaseAdView`. `e_2.a_2().c()` becomes `new AdRequest.Builder().build()`. `m3.b_2` becomes `AdListener`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, and `k_2.c()` becomes `getMessage()`. On the shimmer, `b()`, `d()` and `e()` become `isShimmerStarted()`, `startShimmer()` and `stopShimmer()`. For sizing, I'm fairly sure `m3.f_2.a(activity, width)` corresponds to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The width calculation and the explanatory comment stay as they are.

I could restructure the helper while I'm here, for example by factoring out the repeated "stop shimmer if started, hide both" block. I'd rather not. Keeping each call in place makes it easy to check that every path maps to the same behaviour. The repeated block is a separate tidy-up.

Several edge cases carry over unchanged:
- An empty `AD_ID` still returns before any view is added.
- Ad-free users still see the shimmer start and stop at once, and the slot is hidden.
- The "All Banner Disable" branch still hides everything.
- The shimmer is still stopped only if it reports as started, and `setVisibility(View.GONE)` still runs regardless.
- The listener is still attached after `loadAd`, as the existing comment describes. I'm not changing that ordering in a rename. It deserves its own look later.

The old `m3.*` imports must go and the `com.google.android.gms.ads` imports come in. Any other callers still using the short names need checking too. The native helpers are getting the same treatment; the small native loader also switches to the general native ad id accessor. The remaining unshown files probably need the same mapping.

A test should pin down four things:
- A failed load leaves both the shimmer and the container `GONE`, with the shimmer stopped.
- A successful load hides the shimmer and makes the container `VISIBLE`.
- The ad-free path never creates an ad view.
- An empty unit id adds no view.

A build against the real SDK is the main check that every renamed symbol resolves.